The two data sources inside ExerciseStore have names that say the opposite of what they do. The field called userStore reads from the database's read-only connection and supplies the base list of exercises. The field called defaultStore uses the writable connection and receives every add, replace and remove. The comments in the class already speak of an "overlay" store searched first and a "base" store used as a fallback, but the field names don't match them. Anyone changing this class can easily write to the wrong store. I'd like the names to reflect each store's real role, with behaviour left exactly as it is.

Right now the constructor builds two ExerciseDao instances over the same table. userStore gets database.readOnlyConnection and defaultStore gets database.connection. reload() fills baseMap, idMap and nameMap from userStore, then walks defaultStore's items and looks each one up in idMap by serialNumber to layer it over the base entries. addItem, replaceItem and removeItemById all go only to defaultStore. findItem asks defaultStore first and falls back to userStore, and getItems returns only defaultStore's items. So the read-only store is the base layer and the writable store is the overlay. The inline comments in findItem and getItems already use those words. The trouble is only that "user" and "default" point the reader the wrong way. "Default" suggests shipped data, yet that store holds the edits. "User" suggests edits, yet that store is the read-only source.

I'm fixing this by renaming the fields rather than swapping which connection each one gets. Swapping the connections under the old names would change behaviour: writes would try to go through the read-only connection, and lookup order would flip. Adding comments and keeping the names would leave the trap in place. So I'll rename userStore to baseStore and defaultStore to overlayStore, and update every use. That covers the constructor, reload, addItem, replaceItem, removeItemById, findItem and getItems.

Both fields are private, so nothing outside this class can refer to them. The rename shouldn't reach other files, though a quick search for the old names is still worth doing in case reflection or a sibling store shares the pattern. A sibling such as a food store probably uses the same userStore/defaultStore naming. That would deserve the same treatment, but it's a separate change. The connections passed in, the order of lookups and the map bookkeeping all stay untouched.

Since behaviour must not change, tests should pin down the current semantics. After reload, an item present only in the read-only source appears in idMap and nameMap. findItem returns the writable store's version when both stores hold the same id, and the read-only store's version when only it has one. addItem, replaceItem and removeItemById touch only the writable connection. getItems lists only overlay items. If existing tests cover these cases, they should pass without edits.